The tooltip baseline numbers for reload time, parry cooldown and streak window are typed in as literal tick counts. If the actual mechanic values change, the tooltips quietly go stale and show players the wrong timings. The tooltip should always quote what the game really uses.

Right now `EnchantmentNumbers.base()` builds its record from the literals 50, 100 and 80. The comment reads them as 2.5s, 5.0s and 4.0s at 20 ticks per second. Those values duplicate timing that the real mechanics own, so the two can drift apart without anything failing. Instead of keeping the literals and adding a comment or test to catch drift, I'll reference the state classes directly: `ArcabuzState.RELOAD_TICKS`, `ParryState.COOLDOWN_TICKS` and `StreakState.WINDOW_TICKS`. That gives one source of truth. I still need to confirm those constants exist, are accessible from this package, and currently hold 50, 100 and 80. Otherwise the player-facing numbers change.

The comment quoting seconds still hard-codes values. It stays accurate only while the constants do, so it needs a look. This adds a dependency from the tooltip package on the state package, which I think is acceptable because those classes hold plain values. A test should assert that `base()` matches the three state constants field by field.